In the fine-night weather animation, a light that has already been drawn once ignores an anchor it is given later. It stays where it was first placed, so lights don't follow the scene when their anchor changes. Giving a light a new anchor should make its next draw place it at that anchor from scratch, with its transform matching its position.

As I read `Light`, it probably works out where it sits on the first `draw(canvas, width, height)` and then treats itself as placed. `setAnchor` only stores the anchor and does not clear that state. A light drawn before it had an anchor therefore keeps its unanchored placement. Either `x`/`y` never move to the anchor's point, or they move while `matrix` still carries the old translation. Re-placing on every draw would also move it, but it would throw away whatever motion the light builds up between frames. I prefer to have `setAnchor` mark the light as needing placement, so that only the next draw recomputes `x`, `y` and the matrix from the anchor. I still need to check how the placement flag and the matrix setup fit together, so that both are redone at the same time. The anchor's scale, 1 in the test, should feed in the same way it does on a first placement.

The test draws a fresh `Light` on a bitmap canvas at 270 by 480 with no anchor. It then sets an anchor whose `getPoint` always returns (200, 300) with unit scale, draws again, and reads the matrix values. It asserts that `MTRANS_X` and `MTRANS_Y` equal `light.x` and `light.y` within 0.01. I check agreement rather than exactly 200 and 300 because the light may be offset around its anchor point. The test reads `matrix`, `x` and `y` directly, so they must be reachable from the test.